When several bank-account strategies are saved in one operation, only the first is validated and audited/enabled; the rest are skipped. Every selected strategy should be checked and, if valid, set to audited and enabled, and an invalid strategy anywhere in the batch should be reported.

Right now BankAcctStrategySaveValidator.validate takes only extendedDataEntities[0]. BankAcctStrategySaveService.process likewise works on dynamicObjects[0] only. So a batch save of several strategies gets the name-uniqueness, limit and ispay checks on the first strategy alone. Only that first one has its status set to AUDIT and its enable set to ENABLE. The rest are persisted untouched. The fix is to wrap each body in a loop over the whole array and leave the per-entity logic as it is, including the null guards on status and enable. In the validator, the StringBuilder and the ALLEXCEPTION throw stay per entity. Because it throws, one bad strategy still fails the whole save. I keep that behaviour rather than reworking error collection across entities.

The test should save two payable strategies together and assert that both end up with status C and enable 1. It should then save a batch whose second member has ispay false and assert that the "付款必选" error comes back. Before the fix, that error would have been missed because the failing strategy was not first.